The Level_4 screen sets up its four answer buttons and its Next button with a long block of duplicate local copies, such as finalSoundButton and finalSoundButton1, finalBack and finalBack3, and several copies of the same button. The click handlers then use these copies instead of the real variables. This makes the handlers hard to read and easy to get wrong, because it is not clear which copy points at which button. The screen should behave exactly as it does now, with the same sounds, button colours, texts, Next visibility and scoring. The handlers should read the actual settings and views directly. The other level screens are getting the same cleanup.

Right now, onCreate builds a block of locals just before the listeners are attached: two copies of soundButton, two of back, one of mediaPlayerLevels, and several of the yes/no buttons and buttonNext. Each anonymous View.OnClickListener uses these copies. The first-line yes handler colours finalButtonYesOneLine1 and dims finalButtonNoOneLine. The first-line no handler does the reverse with finalButtonNoOneLine1 and finalButtonYesOneLine. The second-line handlers use finalButtonYesOneLine2 and finalButtonNoOneLine2. The Next handler plays the click sound and colours finalButtonNext before it calls addPointsAll(points, points_All).

This looks like the usual workaround for letting an anonymous inner class capture a variable. Several copies alias one value under different names, which shows the copies were made piecemeal rather than on purpose. Reading a handler means mapping each name back by hand to check that, for example, finalButtonNoOneLine1 really is buttonNoOneLine and not the second-row button. Here every mapping is correct, so the handlers behave as intended. The noise is the real problem.

I plan to drop the whole block and have each handler refer to soundButton, mediaPlayerLevels, back, buttonYesOneLine, buttonNoOneLine, buttonYesOneLine2, buttonNoOneLine2 and buttonNext directly. The alternative the code suggests is to keep one well-named final copy of each value. That would still be a second name for every value, and it only earns its place if the originals cannot be captured. So my first step is to confirm each original can be captured. That means it is either a field or a local assigned exactly once before this point. The handlers already write counterLine, counterLine2 and points, so those must be fields. I still need to check how soundButton, back and mediaPlayerLevels are declared and assigned in this class. If any of them is a reassigned local, the simple removal will not compile, and I would need to make it a field or assign it only once.

One behavioural edge case matters. A copy freezes the value at setup time, while a direct reference reads the value at click time. If soundButton or back are fields that something rewrites after onCreate, the handlers would now follow the newer value. That is probably what a user toggling sound would expect, but I should look for any later assignments so the change is deliberate. For the buttons and the media player, the references should be the same objects either way. The text updates on tvHelloWorld2, tvHelloWorld3 and tvHelloWorld5, the Next visibility, the points increment on the second-line yes, and the stopService reset all stay as they are.

Level_5, Level_6 and the Passing screen carry the same kind of copies, including finalSoundOn in Passing, and they are being cleaned in step so the screens stay consistent. After the removal, imports used only by these copies, possibly MediaPlayer, need a look. An unused import would not break the build, but it should go.

A test should drive the four answer buttons and Next and check the observable results. The click sound should respect the sound setting. The chosen button should get the selected colour and the other the "no" colour. The first-line yes should reveal tvHelloWorld2. The first-line no should show Lev4_4 on tvHelloWorld3 and make Next visible. The second-line yes should show Lev4_6 and increment points, while the second-line no should show Lev4_7 without scoring. Repeat clicks should do nothing once counterLine or counterLine2 is set. Next should store the total through addPointsAll.